The user-creation and login helpers that the UI tests rely on (newUser, loginNew, login) sit in the moments-specific test support class. Tests that have nothing to do with moments, such as the care ranking, profile, circle-admin and discover tests, still have to reach into that class just to make a user and sign in. These general helpers should be available from the app-wide test support, and every test should call them there. That way setup code has one obvious home and moment support keeps only moment-specific fixtures.

In this browse test, every scenario creates its actors through MomentSupport.newUser or MomentSupport.loginNew and signs in through MomentSupport.loginNew or MomentSupport.login. It also uses MomentSupport.post for content and AppTestSupport.tab and waitFor for screen work. So the test already depends on both helper classes, and which class owns what comes down to history. Nothing here is about moments. Making a user and logging the app in is general setup, and other suites like CareRankTest, ProfileTest, CircleAdminTest and DiscoverTest use it the same way.

I am moving newUser, loginNew and login into AppTestSupport next to waitFor and tab, then pointing all callers at the new home. I am not adding forwarding methods on MomentSupport. Those would leave two names for the same thing, and new tests would keep picking the old one. MomentSupport keeps post and ownCircle because they build moment and circle rows. The semantics have to stay identical. loginNew still returns the new uid. newUser still returns the stored user JSON that callers read "uid" and "mem_username" from. login still accepts that JSON object. In the browse test, a reader logs in and later the author logs in again, so login must fully replace the current session.

The other suites need an import of AppTestSupport where they don't have one already. While I'm in there, those suites also repeat a pattern: take nextStartedActivity and build the target activity from it. A shared started helper can absorb that. No new test is needed. If the existing scenarios pass unchanged, that shows the moved helpers behave as before.